On the booking screen, if I choose an address other than my default from the address list and then pick a different day from the date picker, the screen goes back to my default address, and the new day's slots are probably fetched for that address as well. The address I chose should stay in place across day changes, so that the slots offered and the order placed are for where the service will actually happen.

Choosing an address from AddressList works. The result comes back to Appointment, the slot grid reloads, and the chosen consignee shows in apponit_name. The day picker is where it breaks. onOptionsSelect probably leads back into the same loading path the screen uses when it first opens, and that path reads the default address again instead of the one the user picked. I still need to trace it to be sure. The fix I want is for the activity to hold the currently selected address as its own state. That state starts as the default, is replaced when AddressList returns a result, and is what both the day's slot request and the name field read. Re-resolving the default on every reload is what produces the bug, so I won't patch around it after the fact. Edge cases: with no address picked, the default must still be used. Picking a day first and an address afterwards should also keep the chosen address.

The test should reproduce the exact sequence. Log in, store a default address, and store a second one with coordinates and a near beautician pool. Wait for today's slots, open the picker from time_start, and click row 1 in the list. Feed the result back, then select a later day through onOptionsSelect. Each reload is detected by the grid adapter changing identity. The final assertion is that apponit_name still reads 周先生.